The top-up factories, including TopupLoanOfferViewModelFactory, take and store their dependencies as `Provider2<T>` rather than the standard `javax.inject.Provider<T>`. That makes it awkward to wire them from a Dagger component or from tests. Dagger hands out standard providers, so any caller must adapt them first. I want the view-model factory's `create` method and its private constructor to accept the standard provider type for all four dependencies, and the stored fields to use that type too. The payment factories should then agree on one provider type and plug straight into normal injection.

Today TopupLoanOfferViewModelFactory keeps four final fields: declineReasonsApiProvider, selectedOfferCacheProvider, topupLoanOfferAcceptFlowProvider and topupStoreProvider. Each is typed `Provider2<…>`, and both the private constructor and the static `create` take exactly those types. `create` stores the providers and never calls them. The class implements `dagger.internal.Factory`, which in Dagger extends the standard `javax.inject.Provider`. So the factory already is a standard provider, yet it asks for its inputs in a different, project-specific shape. What `Provider2` adds is unclear to me. Passing a Dagger-supplied provider into `create` probably needs an adapter, and so does passing one factory as another factory's input.

The most direct fix is to retype the four fields and both parameter lists to `Provider<T>` and import `javax.inject.Provider`. One alternative would keep `Provider2` and add overloads or a bridging adapter, but that leaves two provider types in circulation and doubles the surface. Another would make `Provider2` extend the standard interface, but that changes a shared type that other code may rely on. Retyping keeps the signatures in line with what Dagger itself generates.

The edge cases are mostly about what `get()` relies on. I expect it to call `get()` on each stored provider. The standard interface has a `get()` method, so those calls should still compile, as long as `Provider2.get()` had the same shape. I need to confirm that, and check that no `get()` body calls a `Provider2`-only method. The static getMin/setMax counters and the arithmetic in `create` don't touch the provider types, so they stay as they are. Nullness is unchanged: the fields are assigned directly with no checks.

The same change has to go into the sibling factories so the set stays consistent: TopupLoanWorkerFactory (whose constructor is `@Inject`), TopupViewModel6Factory, TopUpLoanViewModel5Factory, TopupLoanViewModelFactory and any others using `Provider2`. Every call site of these `create` methods needs to pass standard providers, which I still have to track down. Once nothing references `Provider2`, it may be removable, but I'll check that before deleting anything. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for all four dependencies. It should assert that `get()` builds the view model from exactly those supplied instances, and that `create` calls none of the providers.